WordTestConditionActivity extends a base class named only e_2, imported from d.b.k. Its loading spinner is started through an unclear call chain on f.c.a.c_2. A reader cannot tell what the base activity is or what the image call does, so the screen is hard to read and maintain. Other activities in the wordbook package have the same problem. I want this screen expressed through the standard AndroidX activity base and the public Glide API, with no change in behaviour.

Right now WordTestConditionActivity extends e_2 from d.b.k. In getAvailableVersionData it shows mFlProgress and then runs f.c.a.c_2.u(getBaseContext()).d().X(300, 300).D0(R.drawable.wait).c().z0(mIvProgress). The sibling activities (TodayWordsActivity, UnitSelectActivity, WordMatchActivity) are getting the same treatment. There, e_2 becomes AppCompatActivity, and the same chain becomes Glide.with(...).asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(...). I'll use that mapping here so every activity reads alike. I'll import com.bumptech.glide.Glide instead of writing a fully qualified name inline, and swap the import from d.b.k.e_2 to androidx.appcompat.app.AppCompatActivity.

Behaviour must not change. The wait GIF stays 300 by 300, centre-cropped, loaded with the base context, and shown after mFlProgress is made visible. The V3ApiClient request and its callbacks stay as they are. The class keeps implementing View.OnClickListener. Other lifecycle or support calls in this file that leaned on e_2 probably need a look to be sure AppCompatActivity provides them, but the shared mapping suggests it does. A manual check should confirm that the screen opens, the spinner animates while chapters load, and selections still work.